The moneybox view code refers to the contract's nested types by their binary names, such as MoneyBoxContract$View$MarkData, which Java source cannot import or use. LineEntity and its sibling parsers should refer to the nested types properly so the module compiles and reads cleanly.

LineEntity imports MoneyBoxContract$View$MarkData and types its constructor's marks parameter as a List of that name. That dollar-separated form is the JVM binary name of a nested class. As source it is a nonexistent top-level class, so the file cannot compile against MoneyBoxContract. I will import MoneyBoxContract itself and write the nested type as MoneyBoxContract.View.MarkData. I also add an import of MarkData, though the constructor spells out the qualified path. The raw public marks field, the null checks through getClass(), and the value-based equality stay as they are.

The same spelling appears in BalanceViewParser and TextViewParser (Model$Template, View$TextData, View$BalanceViewData, View$TextViewData). Those files need the same dotted form, plus the switch from NavigationHelpers to NavigationHelpersKt, and other files probably need a look too. A compile of the package is the real check. A small test should build two LineEntity instances with equal text, dot flag and marks lists and confirm equals and hashCode agree, and that a null text throws at once.